VoiceCommander reads and writes its per-robot settings, namely the chosen voice language and the "voice macros already generated" flag. It does this through its own copy of the SharedPreferences lookup, and that copy is identical to the one XDongleRobot already has. Two copies of the same preferences access can drift apart. Voice settings should go through the robot's single preferences access so that both classes always use the same store.

Right now VoiceCommander has a private getPreferences() that fetches App.getContext().getSharedPreferences(AppConfig.kMyPerference, Context.MODE_PRIVATE). XDongleRobot has a private method with the same body. VoiceCommander uses its copy in three places: in the constructor to load "<uniqId>_voiceLanguage" (default "en-US"), after generating macros to set "<uniqId>_voiceMacros" to true, and in generateVoiceCommandsMacroListOnce to check that flag. The keys are already built from robot.getUniqId(), so the two classes are clearly meant to share one store. Keeping the lookup twice is what could let them drift apart. For example, someone might change the preference file name or the mode in one class and not the other.

VoiceCommander already holds the robot, and its constructor is package-private in the same package. So I'll drop the private modifier on XDongleRobot.getPreferences(), leaving it package-private, and have VoiceCommander call robot.getPreferences(). That also removes the Context and SharedPreferences imports here. The App and AppConfig imports may now be unused in this file and still need a look. I'm keeping the visibility at package level rather than public so the preferences don't become part of the robot's external API.

Behaviour should stay the same because the keys and defaults don't change. A test should check two things. First, a language saved under the robot's key is loaded back. Second, the macros are generated only the first time generateVoiceCommandsMacroListOnce runs.